When a patch finishes sending its data and the ECG upload to object storage fails, for example because the connection drops, the offline upload screen should tell the user with its "Ecg数据上传服务器失败------" toast. It should then be ready again: the next finished transfer must start a fresh upload. Today a failed upload probably either goes unreported or leaves the screen believing an upload is still in progress, so later transfers are never uploaded. The data then stays on the phone and the user is not told.

BleUploadActivity listens on the EventBus for DeviceEventMessage events. Code 70 marks a finished transfer, and on it the screen uploads the ECG file named by UploadState.ECG_ID to the OSS server. A misUpload field appears to guard this so that two uploads do not overlap. The success path is what the existing tests cover. The failure path is the worry: if the OSS callback fails and nobody clears misUpload or informs the user, the screen is stuck. Every later code 70 would be ignored without a word. That failure callback still needs a look, to confirm it shows the failure toast and resets misUpload.

To pin this down I want a test that makes OSS fail in a realistic way. A dropped socket is closer to what happens on a flaky mobile link than an HTTP error status. It also drives the client's failure callback directly, while a 5xx might be parsed and handled as a normal reply. So I give the OSS MockWebServer a dispatcher that answers every request with SocketPolicy.DISCONNECT_AFTER_REQUEST. The server lives in a private ossServer field of ObviFenServers, reached through ServerSession. I read it with a small reflective field helper rather than widening that class just for one test.

The server is shared test infrastructure, so I must put its normal dispatcher back afterwards. MockWebServer has a setter for the dispatcher but no getter, so I read its private dispatcher field by reflection and restore that value in a finally block. That way a failing assertion cannot leave the next test facing a server that hangs up on everything.

For setup, FreshApp.start() gives a clean app. I make sure the ObviFen/test directory exists under external storage and save a small ECG file with EcgFileUtils.saveEcgData(77, …). I point UploadState.ECG_ID at 77 so the screen has something real to upload, then build the activity.

The test posts DeviceEventMessage(70) twice in a loop. After each post it waits with ServerSession.await until ShadowToast.shownToastCount() equals the attempt number and upload.misUpload is false. It then asserts that the failure toast was shown, which needs assertTrue imported. The second pass is what matters. If misUpload stayed true, the second post would start nothing and the count would never reach two. Waiting on both conditions together also checks that the flag is cleared after each failure, not only that the toast appears. Since the dropped connection makes each attempt fail quickly, I expect no retries inside one attempt to disturb the count, but I should confirm that in the upload code.